The effect controllers and the shared controller base signal processing failures with a bare 501 message code, repeated in every sender and handler check. All of these should use a single named code instead. Then the error path stays consistent, and a change to the value cannot leave one controller behind.

Right now DoubleExposureController's worker sends Message.obtain(handler, 501, error) when processing throws. Its handler checks msg.what == 501 to call passErrorMessage. CommonController.passErrorMessage then forwards msg.obj to mCallback, again under 501. The same literal appears in Droste, MultiLayer, Bokeh, Dispersion, Dehaze, Monochrome and MotionBlur. If any sender and receiver ever disagree, the error is quietly dropped, because the handler's else-if chain simply falls through.

I'm putting the code in FxConstants as MSG_PROCESSEXCEPTION, since controllers already use FxConstants for DEBUG. I'm replacing every 501 in senders, handler checks and the base class forward together, so the value on the wire stays the same. CommonController needs the FxConstants import. Whoever listens on mCallback probably still compares against 501 and needs a look, or switching to the constant. A test should force an effect error and check that the callback gets a message with the constant's value and the throwable as obj.